The change-password screen does not work. Once the user fills in valid new and confirm passwords and submits, the request goes out with empty values instead of the user's mobile number and what they typed. The user also gets no feedback either way. Submitting should really change the password for the signed-in user, then report success and close the screen, or show a clear error if it fails.

Today ChangePasswordActivity validates the fields: all non-empty and 5 to 10 characters long. It then builds ChangePasswordWebService with the application context and three empty strings. So the server never receives the mobile number, new password or confirm password, and the request cannot succeed. Both listener callbacks, changePasswordSuccessful and changePasswordFailed, are empty, so nothing happens on screen. The mobile number is available: LoginWebService stores it in the "pref_user" preferences under "mobile_number" after a successful login. I read it from there rather than passing it through intents. I pass the edit texts' contents for the password and confirmation.

I also switch from getApplicationContext() to the activity. The web service probably shows a ProgressDialog, like its siblings do, and that needs an activity context. For feedback I use Utils.displayAlertDialog. On success a DialogListener finishes the activity on OK. On failure I show the generic unable-to-process message with a null listener, so the user stays on the screen to retry. I still need to check that displayAlertDialog tolerates a null listener. A test should confirm the request carries the stored number and the typed passwords, and that the screen closes only after a success.